The click listener for the VIP information suspension view keeps its target view in a field named `val$view`, a form that reads oddly and goes against normal Java naming. Give that field a plain, readable name so the class is easier to follow and maintain, without changing what a click does.

Today `VipSuspensionDebounceListener` keeps the `VIPInformationSuspensionView` in a final field called `val$view`, which the constructor sets. `doClick` forwards each click to `onClick` on that stored view, wrapped in the `AppMethodBeat.i`/`o` calls. The `$` form is unusual, and it is unclear why the field has it. I want to rename it to `view`. It is only used in the constructor and in `doClick`. Its access is package-private, though, so other code in the package still needs a check for any reference to `val$view`.

In `doClick` the parameter is also called `view`, so the new name collides with it. That is why I keep the explicit `this.view.onClick(view)`: it forwards to the field while passing the parameter along, and behavior stays the same. `VipSuspensionClickListener` has the same field, so I rename it there too to keep the two classes consistent. A test should check that a click still reaches the suspension view's `onClick` with the clicked view.